SubscribePlanActivity and several fragments reach the shared update view model, and in places the request maps and the get-data view model, through Java-style getter and setter calls such as getUpdateDataViewModel() and setUpdateDataViewModel(...). In Kotlin this reads awkwardly and does not match how upValues is already used in this activity. The wanted outcome is plain Kotlin property syntax across these screens, with no change in behaviour. The same view model should be created and observed, and the payment-URL, subscribed-mobile and promo-code requests should be sent exactly as they are today.

Today onCreate builds the UpdateDataViewModel through ViewModelProviders and passes it to setUpdateDataViewModel before calling initUpdateData. After that, every use goes through getUpdateDataViewModel()!!. That covers observing successData in initUpdateData and the three fetchData calls for "get-payment-url", "check-subscribed-mobile" and "apply-promocode". Those fetch calls already pass upValues as a property, so the file mixes two styles. The same mix shows up in SearchVideos, AddMeal and VideosByCategory, for the update view model, the get-data view model, values and upValues.

I plan to switch each of these to direct property access, updateDataViewModel, on both the assignment and the read side. The underlying declarations probably already expose a property with this name. I still need to check that it is settable from these classes and keeps its nullable type. If it does, the code stays consistent and the !! assertions keep the same meaning. I will not touch nullability or lifecycle here, so this stays a mechanical rename of access style rather than a redesign. Ordering also stays the same: the view model is assigned before initUpdateData registers the observer, and checkPreUpdateData still runs before each fetch.

The other screens need the same treatment so the codebase is uniform. Further call sites probably remain in files I have not touched yet, and I need to sweep for them. A test should confirm that the successData observer is still registered once in onCreate. It should also confirm that each of the three requests reaches the view model's fetchData with upValues, appSession, utilities and the unchanged request-type string.